The scroll views report each scroll step through a callback typed as a child layouter, with parameters named l, t, r, b. Those values are really the view size, scroll position, scroll range and overscroll offset. The callback should be typed and named for what it carries, so scroll handlers are readable and hard to misuse.

NestableHorizontalScrollView stores a ChildLayouter and calls layoutChild(this, getWidth(), getScrollX(), computeHorizontalScrollRange(), 0) while dragging. NestableScrollView makes the same call on its vertical axis, passing overScrollOffset as the last value. The interface name and its parameters (l, t, r, b in HSBox; l, t, w, h in VSBox) suggest layout bounds, but the arguments are axis size, scroll offset, scroll range and overscroll. VSBox's ratio comment even has to explain "t = 400". I will introduce a dedicated scroll-listener interface with an onScroll method whose parameters are named viewSize, scroll, scrollRange and overScroll. That is cleaner than just renaming parameters on ChildLayouter, because ChildLayouter probably has other, real layout uses.

The argument order and values stay the same. The horizontal view still passes 0 for overscroll, and VSBox still divides by TinyContext.ratio, so element.onscroll receives what it did before. The field type, setScrollListener, both view classes, and HSBox and VSBox all switch over together. Any other callers of setScrollListener still need a check. A test should confirm that element.onscroll gets the same four values in the same order, with the ratio division still applied for VSBox.